The Either class is hard to read. The field, the constructor and several parameters use the name "TRight" for a value, which is also the name of the type parameter. Readers see declarations like "TRight TRight" and have to work out which one is the type and which is the value. A few methods also put their result into a local variable only to return it on the next line. Please clean this up so the code reads naturally. The class must keep its public API and behaviour exactly as they are, including exception messages and toString output.

In Either, the right-hand value is stored in a field called mTRight. The constructor, checkArguments, checkNonNullity, checkNullity and the static factory right all take a parameter named TRight, typed by the type parameter TRight. So signatures read "TRight TRight". Java allows this because type names and variable names live in separate namespaces, but it looks like a mistake and hides which symbol means what. The left side is already named plainly: mLeft and left. The right side should simply match it, so the field becomes mRight and the parameter becomes right.

One thing needs checking with the parameter name right: it is the same as the static factory right(TRight) and the instance accessor right(). That causes no conflict. A method call needs parentheses, so within those method bodies "right" resolves to the local variable, and calls like right() elsewhere still resolve to the methods. In the factory, the local right is passed to new Either<>(null, right). That is a variable reference, not a recursive call. The exception text in checkNonNullity builds from left and right. Only the variable behind the string changes, and the literal text stays the same, so the message does not change. The two private static checks still declare their own TRight and TLeft type parameters, which shadow the class ones. I leave that alone because renaming them is outside this cleanup.

Separately, flatMap-style filtering, the two-sided mapping method and toString each assign a conditional expression to a local named result and then return it. Inlining the ternary removes the noise. I need to make sure type inference holds. For the filter case, the conditional's operands are filter.filter(right()) and left(left()). The method's declared return type now gives the target type that the local variable used to give. Because it is a return statement, that target type flows into the generic left(...) call the same way. The same goes for the right(...)/left(...) pair in the two-sided mapping. toString just returns a String, so inference plays no part there.

I am also keeping the Javadoc and inline comments about null handling. The comments in right and in the mapping method still describe the behaviour correctly: a null argument or a filter that returns null reaches checkNullity and throws IllegalArgumentException. isRight still tests mRight != null, and that still works because checkArguments guarantees exactly one side is non-null. Callers use only the public method names, which do not change, so nothing outside the class should need editing. A quick search for any reflective or serialized use of the field name mTRight is still worth doing.

Tests should pin down behaviour that must survive the rename. right(x) gives isRight true and right() returning x. right(null) throws IllegalArgumentException. Constructing with both sides set throws with the message "Both left and right has value for Either constructor (left:…, right:…)", with the values interpolated correctly. toString gives "right(x)" or "left(y)". The filtering method keeps passing a left value through, and the two-sided mapping method throws when a filter returns null.